The Dagger factory classes in the network interceptor and related packages import and implement single-letter or oddly suffixed names like `h`, `w_2`, `x_2` and `e`. Nobody can tell what these classes are or which Dagger contracts they satisfy. The code should reference Dagger's real public types so it is readable and compiles against the standard library.

Right now RequestInterceptorFactory implements `h<ConnectionCloseInterceptor>` and carries `@dagger.internal.e`, `@x_2("javax.inject.Singleton")` and `@w_2`. Those names say nothing about their role, and it is unclear whether they resolve to anything in the Dagger artifact we link against. From how they are used, `h` is probably the Factory interface, `e` DaggerGenerated, `x_2` ScopeMetadata (it takes the scope string) and `w_2` QualifierMetadata. I will use those real names and keep the singleton scope string and the class's get-a-fresh-interceptor behaviour as they are.

The same naming problem runs through the sibling factories, the members injector (whose `b` override should be `injectMembers`, and whose `k` annotation should be `InjectedFieldSignature`), and the worker factory that calls `l.a` where `InstanceFactory.create` is meant. They all have to move together, or some classes will still point at the old names. A build that compiles cleanly is the main check. A small test should also confirm that `getInstance()` returns the same factory object while each `get()` returns a new ConnectionCloseInterceptor.